Making a paywall screen on top of PremiumActivity takes more ceremony than it should. Each subclass, such as RelaunchActivity or StartLikeProActivity, has to pass its view model type as a generic argument and override a separately named delegate property. Subclasses should simply extend PremiumActivity and override `viewModel` with their own `by viewModels<...>()`. The base activity should read the one-time-offer and start-like-pro state as plain properties. It should also keep running when the content container cannot be found. Screen behaviour must stay the same for every offer type.

Today PremiumActivity drives the whole paywall from its view model. setCrownVisibility, updateOfferInfo, the old-price and current-price text updates, the subtitle styling and setTitleText all test the same thing: a one-time offer that is not the "start like a pro" screen. When that holds, the crown is hidden, the title becomes ph_limited_time_offer, the offer name is shown and both prices drop to 16f. Otherwise the regular styling applies. The view model is reached through `isOneTimeOffer()` and `isStartLikeProScreen()` calls, and isFullscreenPaywall reads PH_IS_PAYWALL_FULLSCREEN through `getConfiguration()`.

The friction is in how subclasses plug in. RelaunchActivity and StartLikeProActivity declare `PremiumActivity<RelaunchViewModel>` and similar, then override `viewModelDelegate`. That is two names for one thing, and the generic parameter adds nothing the base class uses beyond the offer flags. I want PremiumActivity to be non-generic and to expose an abstract `viewModel` that subclasses override directly with `by viewModels<...>()`. The view model is still lazy, scoped to the activity and kept across configuration changes.

Once the base class talks to a common view model type, the offer flags read more naturally as properties. I'll switch every call site in this file to `viewModel.isOneTimeOffer` and `viewModel.isStartLikeProScreen`. That probably means the shared view model base exposes them as `val`s, and I need to check that both RelaunchViewModel and StartLikeProViewModel supply them. I'll also read `PremiumHelper.getInstance().configuration` as a property. If PremiumHelper is Java with a `getConfiguration()` getter, that is only the Kotlin accessor form, but I should confirm it. I'm keeping every condition exactly as it is: the negation stays on isStartLikeProScreen, and `&&` still joins the two flags. A start-like-pro screen that is also a one-time offer must still get the regular styling.

While in setupWindowInsets, I'll fix the lookup of android.R.id.content. `findViewById<ViewGroup>` returns a platform type, so calling `getChildAt(0)` on it would throw if the container were missing. Changing that to a safe call makes it fall back to the existing early return, which already covers a missing root child. In both cases no insets listener is set and margins keep their layout values, as the comment says.

Beyond this file, both subclasses need the type argument dropped and `viewModelDelegate` renamed to `viewModel`. Any other PremiumActivity subclass in the project needs the same edit, so I should search for the old delegate name. Anything else that called the view model's flag functions will have to use property access.

A test should run each subclass through the base activity and pin down the visible outcome for each combination of flags. With a one-time offer on a screen that is not start-like-pro, the crown is gone, the title is the limited-time text, the offer info is visible and the prices are 16f. With a start-like-pro screen, or no one-time offer, the crown shows and regular styling applies. It should also check that the fullscreen flag is still read from configuration, and that setupWindowInsets returns quietly when the content container or its first child is absent.